Every Robolectric job test that runs against the stubs/server backend repeats the same setup. Each one builds a BackendServer, starts it and points Koin's base URL property at it before every test. After every test it stops Koin and shuts the server down. RegisterJobTest, HomeFeedJobTest, ProfilePreviewJobTest, ProfileSetupJobTest and BackendJobsTest each carry their own copy. I want this lifecycle to live in one shared place, so that each job test only declares that it runs against the backend. The copies can then no longer drift apart, and new job tests stay short.

Today RegisterJobTest holds a private BackendServer and a private koin getter reading GlobalContext.get().koin. Its @Before method starts the server and sets BASE_URL_PROPERTY to server.baseUrl, and its @After method calls stopKoin() and then shuts the server down. The other job tests repeat the same fields and methods almost word for word; only the formatting differs, except that HomeFeedJobTest has no koin getter and reads GlobalContext.get().koin directly. Between them that makes five copies of identical lifecycle code.

I'll move this into an abstract base class in the shared test-helpers file, next to waitFor, signUp and like, since every one of these tests already imports from there. A JUnit rule would also work, but the tests reach for koin directly, BackendJobsTest in feedOf for example. Inheriting a koin getter and a server field keeps those call sites unchanged. A rule would mean qualifying every use. JUnit 4 runs @Before and @After methods declared on a superclass, and that includes tests under RobolectricTestRunner. For this to work, the fields and methods have to be public or at least visible to the subclasses rather than private. The order of teardown matters and must stay as it is: Koin stops first, then the server shuts down.

The test class itself then drops its own fields and lifecycle methods, extends the base class, and loses the imports it no longer needs: After, Before, GlobalContext, stopKoin, BackendServer and BASE_URL_PROPERTY. The other four job tests change the same way, and the helpers file gains the imports the base class needs. No behaviour changes, so the existing tests are the check. Register, home feed, profile preview, profile setup and backend jobs should all still pass with the server started and torn down around each test.